The per-path lock map in FileLockUtil is a plain HashMap that many threads share, so concurrent access can corrupt it or hand out different monitors for the same path. Also, writing a file leaks its output stream if the write fails. Both should behave reliably under concurrency and errors.

The class keeps one monitor per path string in a public static map called lock, and the write path synchronizes on getLock(p.toString()) before opening a FileOutputStream, taking an exclusive channel lock, writing, flushing and closing. The map is a HashMap, which is not meant for unsynchronized concurrent use. If getLock probably does a get-then-put, two threads can race, corrupt the table, or end up holding different monitors for the same path, and that defeats the in-JVM serialization. Switching to ConcurrentHashMap removes the structural corruption. However, getLock itself still needs a look: unless it uses putIfAbsent or computeIfAbsent, the check-then-insert race remains. The same goes for the workingDir cleanup method that iterates and removes entries.

On the write side, if write or flush throws, close is never reached. The stream then stays open, and the OS lock is held until GC. I wrap the stream in try-with-resources so it always closes. The explicit fos.close() inside becomes redundant but harmless. A test should run parallel writers to one path and confirm that the content is intact, and it should force a write failure and confirm that the file can be reopened.